Three problems in the settings screen. Timestamps around the turn of the year sometimes show the wrong year. After a user with no Zoho Sign account sees the "no account" alert, stale state from that attempt lingers into the next e-signature attempt. And a Google Drive sign-in result that does not come back as RESULT_OK is either ignored or handled as a plain cancel, so the Drive flow never learns the real outcome. Dates should show the calendar year, a failed account lookup should reset cleanly, and every Drive sign-in result should reach the Drive handling.

The date helper formats with "hh:mma dd MMM YYYY". In SimpleDateFormat the upper-case Y is the week year, not the calendar year, so dates in the last days of December or the first days of January can print the wrong year. Switching to lower-case yyyy fixes it and keeps Locale.ENGLISH and the 12-hour clock with its AM/PM marker. A test should format 31 December and 1 January dates and check the year.

In the getCurrentUserDetails failure callback, error 9041 means the user has no Zoho Sign account. That branch shows an alert through buildAlertDialog but leaves `builder` as it is. I'm not sure what `builder` holds here, but it is probably state left over from this sign-in attempt that a later attempt checks or reuses. Setting it to null before showing the alert should let the next attempt start clean. I still need to look at where `builder` is read to confirm this is enough.

onActivityResult first runs its pass-through check, which finishes the activity and returns. After that it switches on resultCode, and it acts only on RESULT_OK, RESULT_CANCELED and 1035. A Drive sign-in that returns any other code is dropped, and a cancelled one goes to the generic cancel handling. I don't want to add Drive cases to every resultCode branch. Instead, for GoogleDriveActivity.REQUEST_CODE_SIGN_IN the switch value becomes RESULT_OK, so that request always reaches the RESULT_OK branch. That branch probably decides success or failure from the returned intent, and I should check that it copes with a null or failed `data`. The pass-through check still runs first. I also need to update the doc comment to describe the new routing. A test should send the sign-in request code with a cancelled result and with an unknown result, and check that both reach the Drive handling.